When the app starts, it never loads its hot-deploy bundle. BundleUpdater.loadBundle only runs when something calls it by hand, so a fresh install keeps running without the bundle for its own version until some screen fetches one. The start should load the bundle for the app's own version, the one in the manifest: download it, unzip it and install it. The tests should then check that real path rather than loading a made-up "1.0" version themselves. They should also stop asserting that the start downloads nothing.

Today the app-start test for the bundle calls loadBundleOfVersion("1.0") itself. It then checks for an atalas/1_0 folder holding rkfirstbundle/bundle.json and a 1_0.zip next to it. Another test asserts that bundle_downloads on the server replacement holds no "/plugins/" request, even though the app's start downloads its RN bundles. The hot-deploy screen test expects 1_0.zip in MiddleUtil.kidFetchAppFolder. So nothing covers the real start, and one assertion actively forbids what I want. The start should load the bundle for the manifest's version, which appears on disk as 1_4_0_111401.

I would rather have AppContext's start call BundleUpdater.loadBundle with the real version than keep tests that feed in a version by hand. A hand-fed "1.0" proves the updater works but not that the app ever uses it. That start work is not the test's own io, so it probably runs off the test thread. The tests therefore have to wait for its effect instead of reading a return value. I'll use AppTestEnv.waitFor on atalas/1_4_0_111401/rkfirstbundle/bundle.json, then check for 1_4_0_111401.zip beside that folder. The class comment should say that only the test's own io runs in the test's thread.

Other tests feel the effect. The "/plugins/" assertion has to go, because the start now downloads. The screen's fetch is now expected to produce 1_4_0_111401.zip, named for the app's version. AppStartTest has to wait until KEY_INSTALLED in AtalasUpdater.PREFS reads "1_4_0_111401" before exercising its own bundles. Its empty-bundle case should now expect that value to stay put rather than be null. The tests should pin down the on-disk names derived from the version, the zip left beside the unzipped folder, and the installed-version preference after the start.